The orders tests never check what happens when one order holds more than one product. Nothing confirms that an order of two items, placed through the normal path (bag, checkout, cash on delivery), keeps both products when its details are opened from the orders list. A regression that dropped the second line item, or drew the two on top of each other, would pass unnoticed. I want a test that covers this whole path from the shopper's side and fails if either product is missing from the order details or if the two overlap.

The existing tests in OrdersTest sign in, open the orders list, find an order card by its number "IX1001", and check the labels on it, for example "Delivered on " and the exchange action. They seem to start from a single order and never go through checkout. So if the fake back end or the details screen quietly kept only the first line item, nothing here would catch it.

I want to build the order the way a shopper does rather than seed it directly. That exercises the cart, checkout and payment pieces together. The flow: signIn, startFromLauncher, then openBag with "p-101" and "p-301", and wait until the bag rows are exactly "Matte Lipstick" and "Bold Kajal". Next tap btnOrder and follow the started activity into CheckoutActivity with the followStart helper. That needs imports for CheckoutActivity, followStart and PaymentMethodFragment. The payment methods sit in a recycler list that may not draw every row at once. So inside idleUntil I scroll to each position in turn and look for a laid-out row containing "CASH", then click that row. Tapping a row found by its visible label is closer to real use than calling the adapter directly.

To know the order exists, I poll the back end with a GET on "order-ms/order/ord-1001" until the reply contains "IX1001". That id is probably what the fake server assigns to the first order; I should confirm this before relying on it. After that I open the orders list, wait for the "IX1001" card, and tap its view_details action. Then I build the ContainerActivity from nextStartedActivity.

For the check, I wait until "Matte Lipstick" is drawn, call settle, and then use assertDrawnApart on both product names. That catches a missing second product and also two rows stacked at the same spot. Waiting on only the first name before settling is deliberate. If "Bold Kajal" never shows, the assertion fails with a clear message instead of a vague idle timeout.